The in-app PDF viewer in InternalWebView does not build cleanly. Its imports point at packages and a logger whose names are unclear, and it calls the PDF library's configurator through meaningless single-letter methods. These should use the library's real listener types and its named configuration calls. Separately, the download path changes the progress bar's visibility from a background thread, which Android does not allow and which can crash the screen. The goal is a viewer that compiles, shows its spinner properly, and renders downloaded PDFs.

Right now the PDF handling builds a configurator with `pdfView.a(pdfTempFile)`, typed as `PDFView.a_2`. It then calls the overloaded `config.a(0)`, `config.a(listener)` for both error and render listeners, and a bare `config.a()` to start. The listener interfaces come from `bb` and `ErrorLogger` from `fd`. These names don't match the barteksc library the file already imports `PDFView` from, so I'm moving to that library's real API. That means `fromFile` returning a `Configurator`, then `defaultPage(0)`, `onError`, `onRender` and `load`. The listeners get imported from `com.github.barteksc.pdfviewer.listener`. I'll also check that this library version really exposes `onRender` with `onInitiallyRendered(int, float, float)`. The `R` import is needed because the layout and view ids live in `com.ixmerex.fan.app`, not in this package. `ErrorLogger` moves to `logging`, and whether that package exists still needs a look in the other files.

The second problem is a threading bug. The download method has a comment saying it runs on the worker thread started in `dealWithPdfFile`, yet it calls `progressBar.setVisibility(View.VISIBLE)` directly. That can throw a CalledFromWrongThreadException. I'll post the change through `getActivity().runOnUiThread`, the same way the error and render callbacks already hide the bar. One edge case is that `getActivity()` can return null if the fragment detaches while the thread runs. The existing callbacks carry the same risk, so I'm keeping the approach consistent for now and not adding guards in just one place.

To test this, I'd load a remote PDF and check that the spinner appears without a crash, that it hides after the first render, and that a bad URL triggers the error path.